The settings screen is built on an activity base class, a colour-picker dialog builder, and a back-navigation call that are all reached through short, unclear names and raw field writes. Its imports also point at settings and text-helper packages that other screens are moving away from. The screen should use the standard AppCompat activity and back-navigation APIs and the colour-picker library's public builder and listener. It should read the selected language from the same settings field the other screens now use. Behaviour must stay the same, and the code must become readable and compile against the reorganised packages.

Right now SettingsActivity extends h_2 and closes itself through `this.o.a()` in three places: the cancel button, the back arrow, and the end of the save handler. The font-colour dialog is built with an f_2 object. Its title, positive label and listener, negative label and listener go into fields of `builder.a` (d, g, h, i, j), and the slide-bar flags and bottom spacing go into `builder.e`, `builder.f` and `builder.g`. The confirm listener is an anonymous c.h.b.l.a_2 whose `b` method reads `colorEnvelope.a`. Nobody can tell from these names what any of it does, so they need replacing.

The readable equivalents are clear from how the code uses these objects. The screen is an AppCompatActivity. Closing goes through `getOnBackPressedDispatcher().onBackPressed()`, which routes to the same dispatcher the system back key uses. The dialog is `ColorPickerDialog.Builder`, with `setTitle`, `setPositiveButton(ok, ColorEnvelopeListener)`, `setNegativeButton(cancel, listener)`, `attachAlphaSlideBar(false)`, `attachBrightnessSlideBar(true)`, `setBottomSpace(12)` and `show()`. `getColorPickerView()` returns the picker so it can still get its preference name. In the listener, `onColorSelected` receives a ColorEnvelope, and `getColor()` gives the ARGB int. I could keep writing raw fields through new names, but that is just as opaque. It also skips the wrapping the builder does itself; the old code wrapped the listener by hand in `new e_2(builder, colorListener)`. The public setters are the right level.

There are a few edge cases to respect. The old bottom-space value went through a helper, `c.e.e.a_2.b(builder.a.a, 12)`, which took the builder's context. I still need to confirm that `setBottomSpace(12)` converts the value itself, or the spacing will change. The alpha byte is still masked off with 0xFFFFFF before formatting, so hiding the alpha slide bar changes nothing about the stored string. The negative button only dismisses, so `selectedColor` stays as it was. Cancel and back still write nothing, and save still assigns bold, italic and textColor on AppSettings.theme before navigating back. Calling `onBackPressed` on the dispatcher also runs the most recently added enabled callback, if one is registered. That is probably equivalent to the old call, but it is worth a look.

The language radio buttons currently compare `AppSettings.theme.languageCode` against two decoded strings to pick English or French, and fall back to Arabic. The other screens now treat `AppSettings.lastMessage` as the language value; AddAccountActivity builds its locale from it. So this screen should compare against that field too, or the initial radio selection will drift from the locale actually applied. The decoded constants stay exactly as they are.

Other code has to move along with this. AppSettings now lives in `app.chat` and TextAppender in `app.text`, so the imports change. ProfileActivity, AddAccountActivity and EditProfileActivity go through the same AppCompatActivity and back-dispatcher switch, plus AlertDialog.Builder and Picasso, and the wider package move. Whatever still imports `app.chat.core.AppSettings` or the old helper packages elsewhere needs to be found and updated so the build holds together.

A test should pin down a few things. The correct radio button is checked for each language value. The colour dialog opens with the translated title and OK/Cancel labels. Confirming a colour with an alpha channel stores a six-digit hex string without alpha and updates the preview. Cancel and back leave AppSettings.theme untouched, while save writes bold, italic and textColor and then finishes the screen.